In `showTingTilesToast`, the local variables have misleading names. The self-draw (自摸) tiles are stored in variables named as if they were dealer (庄) tiles. The claim-win (抓和) tiles are stored in a "non-dealer" array. This makes the toast logic confusing to read and easy to break. The names should match the calls that fill them, and the toast output must stay exactly the same.

Right now `showTingTilesToast` fills one array through `GetTingPaiAsZimo` and a second through `GetTingPaiAsZhua`, and builds the "可自摸【" and "可抓和【" strings from them. The first array is named `zhuangTiles` with count `zhuangCount`. The second is named `nonZhuangTiles`, yet its count is already `zhuaCount`. So the names point to dealer versus non-dealer, while the data is really self-draw versus claim-win tiles. Anyone reading the method would likely think it splits tiles by seat, which it doesn't. The mismatch inside the second block (`nonZhuangTiles` next to `zhuaCount`) shows the naming was never consistent.

I'll rename them to `zimoTiles`/`zimoCount` and `zhuaTiles` and keep `zhuaCount`, so each name matches the method that fills it and the prefix of its builder. This is a purely local rename. The array size of 36, the bounds check against `tileNames.length`, the "、" separator logic and both builder prefixes stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I need to catch every use, including the loop bound and the separator condition, or the method won't compile. Behaviour should be identical, so a test only needs to confirm the toast text is unchanged for some set of ting tiles, including an empty list.